Collision checks decide what to ignore from a per-sprite flag read from level data, not from whether the sprite is actually out of play. Defeated, hidden enemies still block movement, and flagged sprites are never touched. The boss fight should be winnable, with the ending following.

Today canCollide skips a candidate when sprite1.dead is set or when it is the sprite itself. Sprite.dead is only ever loaded from bit 5 of the flags word in the level data and means "never collides in the move checks". So it is a fixed property of the data, not a state that changes in play. A sprite marked this way can never be collided with, even while it is active. An enemy that has been beaten and hidden still collides unless the data happened to set that bit. The state that really says "gone from play" is hidden, so I switch the check to sprite1.hidden and update the doc comment to match.

Nothing else reads dead, so I remove the field and its loading and mark bit 5 as unused in the format notes. Other bits still decode as before. I still need to confirm that every defeat path sets hidden, and that the boss's own dead field, which lives on a different object, is unaffected. A test should fight the boss on map 26 until it falls. It should then check that the boss is dead, that its defeat script scene runs, and that pressing OK reaches the ending scene.